In the Help Dagger component the provider class names do not match what they provide. The class named AppManagerProvider supplies an IRepositoryManager. RepositoryManagerProvider supplies an ImageLoader. ImageLoaderProvider supplies an AppManager. The wiring in initialize() is correct, but reading it is misleading: the model seems to get an app manager, and the presenter seems to get a repository manager. Each provider name, and each field holding one, should say what it actually provides. Injected behaviour must stay exactly as it is. The sibling component classes have the same problem and should be fixed in the same way.

In this component, initialize() builds three nested provider classes whose names do not fit their type parameters. AppManagerProvider implements Provider<IRepositoryManager>, and its instance is passed first to HelpModel_Factory.create, before gsonProvider and applicationProvider. RepositoryManagerProvider implements Provider<ImageLoader>, and ImageLoaderProvider implements Provider<AppManager>. These two are passed as the last two arguments to HelpPresenter_Factory.create, after the model, view, RxErrorHandler and Application providers. The compiler accepts this because each instance's real type fits the parameter it fills. The problem is for readers: initialize() looks as if the model depends on an app manager and the presenter on a repository manager, which is not true.

The cause is simply that the three labels are rotated one step against the types. The fix is to rename each class, its constructor and the field that holds it, so the name follows the type: RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader, AppManagerProvider for AppManager. The model factory then receives repositoryManagerProvider, and the presenter factory receives imageLoaderProvider followed by appManagerProvider.

I could instead keep the class names and change their type parameters and get() bodies to match. That would change what gets injected where, and the factories' parameter types would reject it, or worse, silently swap dependencies. The names are the wrong part, not the types. So I only rename, and I leave argument positions and types as they are.

I also reorder the field declarations and the assignments in initialize() so the reading order stays natural. The repository manager is created first, because the model is built from it. The app manager is created last, next to the image loader, just before the presenter. This reordering is harmless. Each of these providers only stores the appComponent reference in its constructor and asks it again on every get(), so the order in which they are built has no effect. What does matter is that modelProvider still exists before presenterProvider is built, and that stays true. The raw Provider cast on modelProvider and its suppressed warning stay unchanged.

The bodies of the get() methods are not affected. I should still check that each one calls the appComponent accessor matching its type. If one were also wrong, renaming would only move the confusion somewhere else. The same mislabelling appears in the ContractInfo, JoinEnterprise and FollowProducts components, and probably in more component classes built from the same template. I will fix them all the same way so they stay consistent. I will also check that no class outside these components refers to the nested providers by name. They are private static, so probably none does.

To test this, the project must still compile. For each factory parameter, the provider passed in must implement Provider of exactly that parameter's type. A behavioural test could build the component with a stub AppComponent and stub view. It would check that the presenter's image loader and app manager fields hold the instances returned by the matching appComponent accessors, and that the model receives the repository manager. These assignments are the same as before the rename, so the test pins down that nothing was swapped.